When the world-stare event ends, it un-silences every mob it touched. That includes mobs that were already silent beforehand, such as ones made quiet on purpose or by another effect. Those mobs suddenly start making noise. After the event, each mob should be back in whatever silent state it had before.

Right now the act collects nearby living mobs that are not an Enemy or a Watcher, bails out if fewer than two remain, and sets every one of them silent. It then queues the per-tick stare tasks. Finally, one Director.later at seconds + 1 calls setSilent(false) on the whole list. The restore step has no idea who was quiet to begin with, so it overwrites any earlier silence. The fix is to capture, before silencing anything, the subset of mobs that are not currently silent, and restore only that subset. I prefer a filtered list to a per-mob map or to re-checking state at restore time. Once the act has run, every mob is silent, so the original state has to be snapshotted up front.

The restore still runs even if the mob has died or the player has left, and that stays as it is. The same flaw sits in the Presence animal effects, so those get the same treatment. For the follower, that means checking the captured flag before the alive/removed early return. A test should start with a mix of silent and loud mobs, run the act past its end, and assert that the originally silent ones stay silent.